ResultDispatcher still imports and uses an unclear type, okhttp3.r_2, for the response that goes along with a successful result. Callers that now work with OkHttp Headers cannot pass them cleanly. The response parameter and field should take OkHttp's Headers type so the dispatcher builds against the current HTTP layer.

Right now ResultDispatcher.deliverSuccess takes a callback, a result and an okhttp3.r_2 response. It wraps them in a ResultTask built with the SUCCESS kind and posts that task to the executor. ResultTask keeps the response in a field of that same unclear type, and its success constructor takes one too. The doc comment says the response is held in the task but never given to the callback. So only the declared type matters. No behaviour hangs on it. The name r_2 tells a reader nothing, and the rest of the HTTP layer is moving to app.http2.ResultCallback and shared request helpers. The type should probably be okhttp3.Headers.

I will change the import, the parameter of deliverSuccess, the field, and the ResultTask constructor. Behaviour stays the same. I keep the parameter name response, though callers do not depend on it. Anything that calls deliverSuccess with an r_2 value still needs a look, and the callers will likely need to pass Headers instead. A test should check that deliverSuccess with a Headers value still runs the callback's success path with the result, and that the error path is unchanged.